The clip edit menu handles "stop the preview" inconsistently. When a filter or adjustment changes, the code reaches into the player's internal core and stops it. The animation panel instead calls an unclearly named release method, even though the intent (per the comments) is only to pause. These calls can leave the preview in a torn-down or inconsistent state, so resuming is unreliable.

Every one of these places should simply pause the preview player through its public controls. The menu should also keep compiling against the relocated handler-holder class and the current feature-tip type.

Right now `ClipEditMenu` interrupts preview playback in several ways. The filter-change and filter-selection listeners call `playbackController.playerCore.stop()`, and the comment there says the goal is to pause playback when the filter changes. The adjust-progress callback and the adjust panel's other listener do the same thing through `playerCore.stop()`. The animation paths call `player.release3()` instead. That covers leaving `ANIMATION_ITEM`, the in, out and loop preview branches when there is nothing to preview, the fallback branch, and the anim panel's keep-change path. Two mechanisms for one intent is the core problem.

Reaching into `playerCore` skips whatever state `PreviewPlayer` keeps around its core. `release3` is an unclear name, and it probably does more than stop, perhaps freeing resources that later playback then has to rebuild. In every one of these call sites the user is only editing, and afterwards they expect to press play and carry on from where they were. So the right operation is `pause()` on the `PreviewPlayer`. I'd rather route everything through the controller's public method than keep exposing `playerCore`. That also lets the controller keep its own play/pause bookkeeping consistent.

The edge cases mostly stay as they are. The null checks on `playbackController` and `player` remain, so a missing player is still a no-op. In the animation preview method, the early returns for a zero in or out duration and for an empty loop id now pause and return. The paths that do start a preview still set `ivBtnPlayPause` to state 1 and run as before. I need to check that `pause()` on an already-paused or idle player is harmless, because several of these calls can fire back to back: progress drags call it on every step, and closing the anim panel can follow a zero-duration early return. I also need a look at whether anything relied on `release3` freeing resources when leaving the animation function. If something did, that cleanup belongs somewhere more deliberate.

Several compile-level adjustments ride along with this. `MainHandlerHolder` now lives in `app.threading` rather than `utils`, so the import changes. The `FuncItem.panelType` field and its constructor parameter switch from `FeatureTipManager.Feature` to `FeatureTipManager.Feature2`. I should check every `FuncItem` construction and every consumer of `panelType` against that type. The adapter's `IconTextViewHolder` becomes `VH0`, so `ItemViewHolder`'s superclass changes and so do all the casts in the bind, enable, select and disable branches, including the motion-blur special case. I'll keep the `@BindView` fields `ivIcon` and `tvName` exactly as they are, so binding behaviour doesn't change. Other references to the old holder name, inside or outside this file, still need a search.

An alternative is to leave `playerCore.stop()` and just add a pause next to it, or to wrap `release3` behind a helper. Both keep two ways of halting the preview, and that split is exactly what makes resume behaviour hard to reason about. A single `pause()` call at every site is simpler. It also matches what the comments already claim the code does.

A test should pin down the player's state in several cases. After a filter selection, a filter progress drag and an adjust-progress step, the preview player should be paused rather than released, and it should resume from the same position on play. For the animation paths, selecting "Anim In" with a zero in-duration, "Anim Out" with a zero out-duration, or a loop with an empty id should each leave the player paused. Leaving the animation function and confirming a change in the anim panel should do the same. The function list should still render icons and labels and still toggle enabled and selected state, including for the disabled motion-blur item.